In VehicleMarkerView, a few local variables have one- or two-letter names (`l`, `m`, `bm`) that say nothing about what they hold. This makes the marker-drawing code harder to read and review. They should get descriptive names, and the marker rendering must behave exactly as it does today.

When the course is positive, the code rotates `binding.imageView` and, if `hasCourse` is set, casts its layout params to `ViewGroup.MarginLayoutParams` as `l`, sets the bottom margin to 6 and assigns the params back. Further down, it takes the application resources from `RenvaTroApplication.instance` as `m`, decodes `resId` into `bm`, copies that to a mutable ARGB_8888 bitmap, and builds `iconBitmap` from it with the rotation matrix. Nothing there is broken. The short names just make a reader trace each use back to see what it is.

I'll rename them to `imageLayoutParams`, `appResources` and `baseBitmap`. `mutableBitmap` already reads well, so it stays. Each name is local to its block, so no other code needs to change and behaviour stays the same. I'm not touching the hardcoded resource IDs such as 2131231532, because that would be a separate change. No new test is needed. Existing rendering of vehicle markers, with and without a course, should still pass.